The API client and the code around it do not build against the published Gson library. Imports point to packages that do not exist, and the Gson instance is made through an internal constructor. We need it to compile against the real Gson and Retrofit artifacts and still parse JSON leniently.

Right now ApiClient imports Gson classes from a bare `gson` package. It builds its Gson by calling the full constructor with a long list of positional arguments: excluder, namingPolicy, instanceCreators, a run of booleans, longPolicy, a null, two 2s, and three factory lists. That constructor is not public API, and its signature is not stable across Gson versions. The comment says what is intended: lenient Gson with default settings otherwise. `new GsonBuilder().setLenient().create()` expresses exactly that through the supported builder, so I prefer it to trying to match the internal signature. I switch the imports to `com.google.gson` and add GsonBuilder.

One thing to check is whether the factory lists assembled just above carried any custom adapters. Once they stop feeding Gson they are probably dead code. I also need to confirm that the project's dependencies include Gson and Retrofit's gson converter, since VideoFetcher now imports `retrofit2.converter.gson.GsonConverterFactory`. A test should build ApiClient and check that its Gson accepts lenient input, such as unquoted field names.